The lazy-value factory doesn't build. It calls factory methods on BannerAd, NativeAd and BannerAdView that those classes don't provide. It also reads unclear fields on CharDirectionality instead of its normal accessors. It should compile again without changing what kinds 0 and 1 produce. Every other kind should give a harmless 0L instead of reaching into ad classes.

Right now invoke() switches on the kind. Kind 0 returns a new SdkLogger. Kind 1 builds a LinkedHashMap from each CharDirectionality's value to its entry, starting at a capacity of at least 16, and does this through the fields d and a, whose meaning is unclear. Kind 2 returns 0L. Kinds 3 to 9 call createLoader, createListener, createScope, createOptions, createRenderer and createBinder on BannerAd and NativeAd. The default branch calls BannerAdView.createScope(). As far as I can tell, none of those factories exists on those classes and nothing builds these objects. That means the file can't compile, and making stubs for them would only invent API. I'll drop those branches and the three imports. The default then returns 0L, which takes in kind 2's old result, so every kind other than 0 or 1 yields 0L. For kind 1 I'll switch to CharDirectionality.getEntries() and getValue(). That keeps the order and keeps the rule that a later entry with the same value replaces an earlier one.

RefreshTimer no longer goes through BannerAd.createAdViewProvider either, which fits this cleanup. I still need to search for any caller that asks this factory for kinds 3 and up and expects a loader or scope back. A test should check that kind 0 gives an SdkLogger and that kind 1's map is keyed by value in enum order. It should also check that kind 2, a middle kind like 5, and a large kind all return 0L.